The memory-clean and battery-save screens put each process's formatted memory size into list-item fields named for something else: a file path on VirusItem and a package name on AppItem. This makes the data model misleading. The size should be stored under an honestly named property.

In MemoryClean2Activity, each running process is turned into a VirusItem with an icon and label. The human-readable optimizable memory from Formatter.formatShortFileSize is then passed to setPath. MemoryCleanActivity does the same thing. BatterySaveActivity pushes info.getTotal() into AppItem.setPackageName. Whoever reads these fields later gets a size string while expecting a path or a package. This invites real misuse, because VirusItem also carries a separate packageName that is set with real values.

I'm renaming the field, setter and getter on both item classes to memorySize, instead of adding a new field next to the old one. The old names have no other legitimate meaning here, and keeping both would leave a trap. Every caller of getPath or AppItem.getPackageName, probably the list adapters, has to move to getMemorySize, and I still need to check those adapters. A test should confirm that the adapter shows the formatted size taken from getMemorySize for these items.